TrustManagerBuilder builds the certificate stream for its trust manager through a bundled helper class in the sdk's libs package whose methods have unreadable single-character names. Nobody can tell what that code does, and it ties the trust setup to an opaque dependency. The stream should come from the Okio library the project depends on, using plain, readable calls.

Right now the builder decodes two certificate text pieces, firstCertificateText and secondCertificateText, with decodeString. It writes both into an instance of `en` from the libs package through a method named `ˊ`. It then calls `ॱ` to get an InputStream, which it passes to CertificateFactory.generateCertificates. These names say nothing, so I have to infer that `en` works like a byte buffer: append a string, then read the result back as a stream. Okio's Buffer does exactly that, so I will use `writeUtf8` for each piece followed by `inputStream()`. I will keep the order of the two pieces and treat them as UTF-8, which probably matches what the helper did. I still need to check that the helper did not use a different charset.

The `en` import goes away and `okio.Buffer` comes in. Okio has to be on this module's classpath, and I should check whether anything else still uses `en` before deleting it. A test should confirm that the stream still yields the same non-empty set of certificates, so the IllegalArgumentException for an empty collection is not thrown.